The order list screen misbehaves in several ways. Opening it for completed orders (order type 2) still starts on the "进行中" tab instead of "已完成". The inner status tab row exists only when the screen is opened with order type 1, so any later attempt to show or select those tabs finds nothing. Every return to the screen loads the list twice. A late network reply can also land after the screen is gone. The screen should open on the right tab, always have its inner tabs ready, load once per resume, and ignore replies after it is destroyed.

Right now `tlOrder` gets its two tabs added with default selection, so the first tab is always selected whatever `order_type` says. `TabLayout.addTab` takes a selected flag, so I pass `order_type != 2` for "进行中" and `order_type == 2` for "已完成". Exactly one of them is true, so the row always starts with one tab selected. The inner `tlLoadingOrderTabs` is filled with `titles` only inside the `order_type == 1` branch. Other paths that reveal that row probably call `getTabAt` and get null. I'll build the tabs unconditionally and keep only the visibility change, the `getTabAt(item_pos).select()` call and the state sync inside the branch. The row stays hidden for other types, and I'll update the field doc and inline comment to say "shown at start" rather than "built". The `item_pos` 0..4 bound still applies, because `select()` is still only reached for type 1.

In `onResume`, `super.onResume()` is called twice. The screen also calls `srRequirementOrderList.autoRefresh(true)` and then `getOrderList(true)` directly. The auto-refresh probably already triggers a refresh load through its handler, though I should check that before dropping the explicit call. If it does, each resume fires two identical requests that race to clear and refill `orderListEntities`. I'll drop the duplicate super call and the direct load, keeping `curPage = 1` and the auto-refresh.

In `getOrderList`, the subscription has no lifecycle tie. I'll add `compose(bindUntilDestroy())`, which I assume `BaseActivity` provides, so callbacks stop touching views after destroy. I'll also reset `curPage = 1` in the refresh branch of the success handler. That way a refresh that lands after a paging step leaves the counter matching the freshly cleared list. A test should pin down several things: type 2 opens with the second outer tab selected, and type 1 shows the inner row with `item_pos` preselected. For other types the inner row should exist with all titles but stay hidden. Resuming the screen should issue one list request.